The Kontagent inject adapters assign the result of linker.requestBinding straight to typed binding fields. Those fields are Binding<Logger> and Binding<KontagentInterface> in one adapter, and Binding<TaskExecutorInterface> and others in another. These adapters should compile cleanly, with every field keeping its proper binding type, so the Kontagent tracking classes can be injected.

Right now attach in KontagentGamingLibHelper$$InjectAdapter hands linker.requestBinding's result directly to this.logger and this.kontagent. The same happens for the four fields in KontagentAndroid$$InjectAdapter. requestBinding probably returns a raw or wildcard Binding, so that assignment to a field of a specific parameterized type won't compile, or at best draws an unchecked warning. The string keys and the requester class are fine as they are. The comment says the keys must match the fully qualified type names, and they already do.

The smallest fix is an explicit cast to the field's Binding type at each call. Changing the fields to raw or wildcard types would lose the typing that get() relies on later, and I'd rather not touch the linker's signature. An unchecked cast is the usual form in adapters like these, and the new OkeyPlusActivity adapter likely uses it too. A compile of both adapters, plus an injection that resolves Logger and KontagentInterface, would confirm it.